The marketing profile sync callback is supposed to do one job: once the Salesforce Marketing Cloud SDK is ready, sync the profile with the current customer. Today the same class also implements several Sentry callbacks, a StoreGuard section and a dropped-payload reporter. These reinterpret its two untyped fields as whatever each method expects, and they depend on library-internal types. That makes the class hard to understand and easy to misuse. The country lookup for the "lang" attribute should also use the app's own country type. The class should contain only the marketing profile sync.

Right now TaggedPairCallback implements StoreGuard.Section, SFMCSdkReadyListener, I0_2, H0_2.c_2 and H0_2.a_2. It holds two fields, first and second, both typed Any?. Each override casts them to something different. ready() treats them as marketing inputs, derives an md5 id, sets the "lang" profile attribute and hands off to sdk.mp(ProfileSyncCallback(config, md5Id)). b() casts them to a Sentry scope and transaction and sets the transaction only when none is passed in. e() casts them to options and scope and fills Sentry baggage on the first call. d() casts them to ActivityLifecycleIntegration and a transaction. reportInvalidPayloads() casts them to an EventUploader and a map of dropped counts.

The trouble is that one object pretends to be five unrelated things. The meaning of first and second depends on which interface happens to call in. A wrong pairing only shows up as a ClassCastException, or in the payload loop as a throw partway through with earlier entries already recorded. The class also pulls in io.sentry internals with unclear names like B1_2, M_2 and T_2, plus guard.StoreGuard, propagation.TraceContext and metrics.DroppedEventLog. None of this has anything to do with marketing. The Sentry and datatransport callbacks belong to those libraries, not to this file.

I am removing them rather than splitting them into their own app-side classes. Re-homing them would keep the app bound to library internals whose contracts I can't vouch for. This leaves the class as a plain SFMCSdkReadyListener. I'm keeping the constructor as (first: Any?, second: Any?) so existing call sites don't shift. The KDoc will record the contract instead: first is the customer, null when logged out, and second is the ImageLoader. Typing the fields would be nicer, but that can come later once every construction site has been checked.

The country lookup moves from regions.Country to app.country.Country, and that type exposes the partner id as id rather than countryId. The behavior should otherwise stay the same. A partner id that matches no country still falls back to Country.GERMANY's locale language. The null-customer path in ready() should be left alone.

Other code has to line up with this. ImageLoader and ProfileSyncCallback/ProfileClearCallback in the messaging package are real classes now. ImageLoader carries the TrackingSession and AppConfig. The profile callbacks set the push contact key, either to the profile id or to the session id, and the anonymous one returns early when there's no session id. CustomerMiddleware takes an imageLoader, along with searchHistory and shipmentCache, so its tests need to construct those. I still need to look for anything that registered TaggedPairCallback as a Sentry, StoreGuard or uploader callback, because those registrations won't compile once the interfaces are gone.

Tests should pin down three things. The "lang" attribute comes from the matching country's locale, with the German fallback for an unknown id. A logged-in sync registers push under the profile id. The logout path in CustomerMiddleware ends the session, empties the shipment cache and dispatches the reset actions in order.